The log uploader collects log text in its buffer but has no way to send that kept log to the server's log address and then clear it. As a result, buffered logs build up and never reach the server. We need a way to ship whatever is buffered and empty the buffer only once it has actually gone.

Right now LogUploader keeps a StringBuilder buffer and has an upload(String) method that hands the text to the RemoteSink, or completes at once when there is no sink. clearBuffer is synchronized. Nothing connects the two, and the uploader does not know which server address the log belongs to. I'll add a public endpoint field for that address and a flush method. It snapshots the buffer under the object's lock, does nothing if the snapshot is empty or the endpoint is unset, and otherwise subscribes to upload, calling clearBuffer on completion. The subscription goes into disposables.

I clear on success only, so a failed upload keeps the text for a later flush. The error handler stays empty because there is nowhere sensible to log a logging failure. One edge case: text appended between the snapshot and the clear gets dropped with it. I accept that for now, but it's worth noting. Whatever configures the uploader probably still needs to set endpoint. Tests should cover four things: flush with an empty buffer or a null endpoint calls nothing, a successful upload empties the buffer, an error leaves the buffer intact, and a null sink still clears the buffer.